The show actions, such as the font dialog action, still use the old base-class names for the condition list and for looking up the current application from an event. These names are being renamed on the ShowAction base. Each action needs updating so it keeps compiling and behaves as before.

FontAction opens the font dialog only when the application taken from the event is a ShowEditorContext; it ignores any other application. Its addConditions creates the shared list if it is null and appends SlideCountCondition, TextEditableCondition and FilterCondition. Both the accessor and the list come from the base class. On the base they are becoming getShowApplication and conditionNames, so the old references here stop resolving. A thin alias on the base would also work, but it would leave two names for the same thing, so I update the call sites directly.

The same rename applies across the sibling actions. Some of them use getEditorContext rather than getApplication, and MovieAction reads uis.getEditorContext() in updateState, which becomes uis.getApplication(). The null check, the order of conditions and the appending behaviour all stay the same. A repeated call still adds duplicate entries, and I leave that alone. A test should check that FontAction ends up with the same three condition names in that order, and that it opens the dialog only for a ShowEditorContext.